The screen content builders pass the background shape and colours as opaque references like a0.J_2.a_2 and a0.s_2.d. Nobody reading the code can tell what shape or colour is meant. Each list screen's background call should name its shape plainly, with no change in how anything draws.

In this file, the background modifier is built by padding the fill-size element with paddingValues and then calling the background helper with AppColors.Background and a shape argument, a0.J_2.a_2. Its name says nothing. Other list screens probably use the same value for the same reason: a plain rectangular fill. Comments elsewhere already note that the padding comes before the background, so only the padded area is coloured. I want the shape argument to say RectangleShape outright, through androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape. I will not wrap it in a local alias, which would just be another indirection.

The sibling screens need the same treatment so the code stays consistent. That means TestListContent, ClassesListContent, CourseListContent, StudentListScreen and AdmissionScreenContent, plus their white and black colour literals, which become Color.White and Color.Black. Nothing should change at runtime. A screenshot or UI test of the teacher list should confirm that the background still fills only the area inside the scaffold bars, with square corners and the same colour.